SortCallback's encoded-key preference store is still only in the left-out file, outside the build. That is storeValue, getKeys and putStringList, which encode keys and values before they reach a PreferenceStore. The compiled SortCallback cannot act as that store. The three methods should be moved back into SortCallback with their behaviour unchanged. That shrinks the pending list and keeps the left-out file's header accurate about what still stays out.

In the left-out SortCallbackLeftOut, storeValue casts delegate to PreferenceStore. It puts KeyCodec.encode(key, false) mapped to KeyCodec.encode(value, true). getKeys reads allKeys from StoreViews.keysOf over the store. putStringList encodes the key with false and each value with true, then calls putList. getKeys and putStringList are marked override, so the real SortCallback needs an interface that declares them. It also needs StoreViews, KeySource and KeyCodec to exist, and PreferenceStore needs a plain-name put and putList. I'll add a small EncodedPreferences interface with just those two methods. storeValue stays an ordinary function, because the left-out code does not mark it override. KeyCodec stays an interface with a companion that forwards to a lateinit codec. I won't write the encoding itself, only its shape. That means calling encode before anyone sets the codec throws, and that is acceptable here.

On PreferenceStore, the string put wraps the name in a PreferenceKey. The list put uses a ListKey. I still need to check that both fit its existing generic put. I'll move the bodies across word for word, so the key and value flags stay false and true. Then I'll remove them from the left-out class and update its header so it drops preference stores from the list of what stays out. A test should give KeyCodec a fake codec and check that keys and values are encoded with the right flag. It should also check that getKeys returns the store's own keys.